The background-work helper goes by the name BackgroundTask but is imported from several different packages across the app: task, async, app.tasks, background and tasks. Callers also reach it through different entry points. This makes the code harder to follow, and it is easy to grab the wrong import. I want one helper class under one name in the shared tasks package, next to DisposableBag and ResultCallback, used the same way everywhere. The cloud-backup folder flows should use it too, and their behaviour should not change: progress dialog, background call, dismiss, then a single callback.

In this file every remote step is a BackgroundTask chain imported from tasks. There are four of them: listing backup folders, creating a folder, renaming one and selecting one. Each uses supply, then onSuccess and onError handlers that dismiss the progress dialog and report through the ResultCallback<BackupQuota>. The header comment also names BackgroundTask as the mechanism. Other parts of the app import a class with the same name from task, async, app.tasks or background. That naming drift is what I want to end.

I'm renaming the helper to AsyncTask in the tasks package rather than keeping BackgroundTask and repointing imports. A distinct name makes any leftover import of an old package fail to compile, so no stale one survives unnoticed. Here the edit is mechanical: change the import, change the four chain heads, and update the header comment to name the new class. supply, onSuccess and onError keep their use, so the success and error paths, including the thrown-exception-becomes-error-2 handling described in the comments, should stay as they are. Elsewhere some callers use entry points that have to move to what the class offers, such as runAsync and submit becoming create. Method signatures that take the task type, like queueCommand and the HomeMode listener, also need the new type.

AsyncTask clashes with android.os.AsyncTask. I need to check that no file touched by this imports the Android class, or the simple name becomes ambiguous. I should also confirm that DisposableBag binding still works with the renamed class. For tests, the whole build compiling is the main check. Beyond that, each flow should still dismiss its dialog and call the callback exactly once, with the existing codes on error and on a thrown exception.